In the price-group cigarette product list, changing an item's quantity can crash the app when the product has no limit quantity set or when the entered number is empty. Separately, the "replenish" button can stay hidden on a recycled row whose product has not reached its limit. Missing values should be handled gracefully: an empty entry counts as zero, a missing limit applies no cap, and the button shows whenever the limit is not reached.

In getProductQuality, tempNum is assigned from newNumber and then compared against qcCgtProduct.getLimitQty() with a plain less-than. Both are Integers, so that comparison unboxes them, and so does Math.min(newNumber, getLimitQty()). The existing comment even says both must be non-null, but nothing enforces it, so a product without a limitQty or an empty input throws a NullPointerException. I want to treat a null newNumber as 0 and skip both the "已达到最大可订量" toast and the min cap when limitQty is null. I'm choosing not to bail out early, because the group-quantity logic that follows, which skips the "-1" ungrouped bucket, should still run. A test should cover a null limitQty (the value passes through uncapped with no toast), a null newNumber (the result is 0), and a value above the limit (it is capped and the toast shows).

In the view binding, the GONE branch hides tvReplenished when quantity equals limitQty, but the else branch only sets the click listener. Rows in a RecyclerView are recycled, so a holder that was hidden once stays hidden even for products that are under the limit. I'll set it to VISIBLE explicitly in the else branch. A test should bind a row that is at its limit, then rebind the same holder with an item under the limit, and check that the button is visible again.